The chat fragment base class and the classes around it are hard to read because many local variables, parameters and fields have meaningless names: numbered suffixes, leftover underscores, single letters, or names like bThis. Several places also fetch the same dialog window three times or cast the activity to types it may already have. I'd like these names made descriptive and the redundant lookups and casts tidied up, with no change in behaviour, so that later bug fixes in the chat screen are easier to review.

Right now the chat base fragment works, but much of it is hard to follow. The view cache field is called viewCache4, and the Java subclass ChatBodyFragment has its own viewCache5. In onMessagesLoaded the gallery adapter sits in a local called results1, right beside a parameter called results. onItemViewClick copies phoneNumber into snumber and baseActivity into baseActivity1. It then reads reactionDialog.window three times into window2, window3 and window4. The two permission branches track their outcome in a flag called bThis. The emoji setup uses _recent and _categories. None of these names carries any meaning, and window2 through window4 make it look as if three different windows are involved when there is only one. Why the names ended up like this is unclear; what matters is that they hide intent.

The plan is a rename-and-simplify pass that changes no behaviour. viewCache4 becomes viewCache, and so does viewCache5 in ChatBodyFragment. Both are private, so the same name in the Kotlin base class and the Java subclass cannot clash. In onItemViewClick I read the dialog window once into window and take params from it. I drop baseActivity1 and pass baseActivity straight to StatusBarHelper.getStatusBarHeight and to both ReactionDialog arguments, without the Context and Activity casts. That only compiles if baseActivity's declared type already satisfies both, which I need to confirm. If it does, the casts were only noise. The photo branch of onClick benefits the same way: it can pass baseActivity to ImagePathLoader and chatBasePresenter to ThreadListObserver, so the loader and context2 locals go away. The SimDialog setup shrinks to a single safe-call chain that sets gravity 80 on the window's attributes. If window is null, that is still a no-op, just as before. bThis becomes granted. Both photo and record keep their local baseActivity1 for the permission checks; I leave those alone to keep the pass small.

The rename that needs real care is in loadMessages. Its parameters threadId1 and phoneNumber1 become threadId and phoneNumber, and those names probably match properties of the fragment. After the rename, any bare phoneNumber or threadId inside the body refers to the parameter, not the property. The query on "threadID" should keep using the argument, and it does. I still need to read the rest of that function for any reference that meant the property. If there is one, its meaning would change quietly. The same check applies to categories in the emoji setup: I need to make sure no class member called categories is being shadowed in a way that matters. emojiPagerAdapter!!.categories is always qualified, so it is unaffected.

The neighbouring files get the same treatment so the codebase reads consistently. In ChatPresenter, the requestPermissions parameter ss becomes permissions and key becomes unreadMessages; the request code 234 stays. The sendMedia parameter s becomes mediaPath. GalleryAdapter, ImagePagerAdapter and their ItemClickListener classes rename w and i to viewHolder and position and inline the one-use context local. ChatBodyFragment's overrides get names like id, chatId, number, isMMS and attachmentType. None of these touch the public interface except parameter names. Kotlin callers using named arguments for requestPermissions or sendMedia would break, so I should search for any that exist.

Existing comments spell out behaviour I must keep. An empty result list in onMessagesLoaded leaves the gallery as it is. The reaction dialog uses a -1/-1 layout with bottom gravity. The SimDialog uses -1/-2 with bottom gravity. Permission requests only happen from API 23 on, and the panel stays closed when a request is made. The view passed to the reaction dialog is still cast to ChatView.

Since the goal is identical behaviour, the tests should pin that down. onMessagesLoaded with an empty list keeps the adapter's items and with a non-empty list replaces them. onImageClick puts the message id under "key_sms_id" and the thread id under "KEY_THREAD_ID", not swapped. loadMessages filters by the threadId it is given. The photo and record panels open only when the permissions are granted.